In the chat list, a message item can be placed on the wrong side, or handled wrongly as a system or normal message. The side and system-message decisions do not always match the message the bubble actually shows. Each item should decide its side, system status and time-line text from the same message it displays.

In this item view, the bubble content comes from mChatMessage, which is passed to initChatMessageView on whichever side is visible. But the choice of side reads chatMessageDB. That choice is whether SessionModel.isLoginUser matches the sender id and sender type. The system-message check reads chatMessageDB too, and so does the content parsed into a TextMessageBody for the time line. Whenever chatMessageDB and mChatMessage differ, the item gets a mixed state. This probably happens when the view is rebound or one object is updated and the other is not. A user's own message could show on the left, or a normal message could be treated as a system one.

I will read all of these fields from mChatMessage. Then every decision and the rendered bubble come from one object. The other option, passing chatMessageDB into the bubbles, would make the views depend on whichever object happens to be current. mChatMessage must already be assigned by the time this code runs, and it probably is, since initChatMessageView uses it. I still need to check whether chatMessageDB is used anywhere else in the method, or becomes unused.

A test should bind a message from the logged-in user and check that only the right view is visible. It should also bind a message with getIssystem() == 1 and check that both bubbles are hidden and its text appears in the time line. When the content does not parse or has no text, the time line should keep the time set earlier.